On the capsule screen the per-photo loading spinner vanishes as soon as the image request is set up, so users see an empty slot rather than a spinner while each photo downloads. It should stay up until the photo has loaded or failed. Separately, state and effect collection on fragment screens should follow the view's lifetime rather than the fragment's, so that it does not touch a destroyed view's bindings after navigation.

In CapsuleFragment's image binding, `pbLoader.isVisible = false` sits inside the `.apply` block on the ImageRequest builder. That block runs when the request is built, not when loading finishes, so the loader hides right away. I'll remove that assignment and hide the loader from the request listener. `onSuccess` hides it, and `onError` hides it and shows `tvPhotoError`. I keep `allowHardware(false)` because software bitmaps are still needed. A cancelled load fires neither callback. When a recycled item's request is cancelled, the loader may stay visible, but the next bind probably resets it, and that still needs a check.

The observers launch on the fragment's `lifecycleScope`. That scope outlives the view, so after a back-stack round trip, collectors keep running against `binding` from a destroyed view, and each new `onViewCreated` stacks more of them. Moving to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The same swap applies in Settings, Start, Figures, Categories, Questionary and SelectBrand. A test should check that the loader stays visible until success or error, and that leaving and returning to a screen yields exactly one active collector.